The web fragments cannot drive the web page container properly yet. There is no public way to hook up the page's load-finished and error reports and its over-scroll, to open a page by path with the spinner showing until it finishes, to respond to pull-to-refresh, or to stop connection polling when a fragment lets go of a container that may be pooled and reused. The offline fallback is also broken: it inflates no real layout, so a failed load never shows the offline view. The fragments need offline fallback, reconnect and pull-to-refresh to work end to end.

Right now the container hands almost all of its behaviour to small helper classes whose package names (lh, bd, pa, sh) say nothing about them. WebViewInitializer, RefreshViewInitializer and WrapperViewInitializer find the child views. MessageCallback feeds the main-looper Handler. WebViewClientImpl, WebChromeClientImpl, TouchListener, RefreshListener and RefreshableDelegate cover load state, over-scroll, touch, refresh and the refreshable flag. Each one only wraps a line or two that calls back into the container, so the real logic is hard to follow and hard to test. Worse, the offline branch of the message handling calls LayoutInflater.inflate with resource id 0 when no customViewProducer is set. That can never produce the offline view.

I want to fold these helpers back into the container. The lazy views become findViewById lookups on R.id.espWebView, espWebRefreshView and espWebWrapperView, using the app's R. The Handler gets a Handler.Callback that calls handleMessage(this, it) and returns true. The load-state listener is an EleWebView.LoadingStateListener. On an error it posts LOADING_ERROR, and when a page finishes it posts FINISH_LOADING with the url. The over-scroll listener sets refreshView.isEnabled from isRefreshable. isRefreshable becomes a Delegates.observable that starts at true and pushes each change to the refresh view. The touch listener and the refresh listener call onWebViewTouch and refreshAndReload. I expect those, like handleMessage and the message constants, already live in this file, but I still need to check. The offline fallback inflates R.layout.esp_web_offline_view. The remaining imports move to logging.Logger, events.EventSender, producer.EventProducer and webclient.WebError.

I prefer this to patching the helpers one by one. With them gone, the container's public surface can be written plainly. setup() attaches the load-state and over-scroll listeners, and it has to run before loadPath. loadPath(path) records currentPath, posts START_LOADING so the spinner shows, and loads the page. refresh() and reload2() both delegate to reload(). The fragment calls refresh() after a pull-to-refresh has already reloaded once. dispose() removes every pending Handler message and callback, which stops connection polling, and clears isRefreshing. It deliberately leaves the views and listeners alone, because a pool may hand the container out again. listeners becomes public so fragments can register WebViewListeners directly.

setScrollable turns into an isScrollable property backed by the existing scrollable field, with the SuppressLint moved to the setter. For Kotlin callers, the old setScrollable(...) call becomes an assignment to isScrollable. Java callers still see setScrollable and gain isScrollable() as the getter.

There are edge cases to keep in mind. If setup is skipped, errors and finishes never reach the handler and the spinner stays up. Calling dispose and then loadPath has to work again, because the pool reuses containers. An over-scroll must not re-enable refresh while isRefreshable is false. Only main-frame failures should count as a page failure. The layout R.layout.web_view_container_layout must really declare the three ids and use EleWebViewContainer as its root, or the non-null findViewById asserts will throw. The offline layout has to exist as well.

A Robolectric test should inflate web_view_container_layout, call setup() and then loadPath("/menu"), and pin down the following. A main-frame load failure while offline shows the offline view in the wrapper. Going back online reloads the page. Pull-to-refresh reloads and clears the spinner. Toggling isRefreshable is reflected on the swipe layout. Turning scrolling off attaches the touch listener. dispose() stops the queued polling.